The purchased-orders list adapter builds and recycles its rows through data-binding calls with unclear single-letter names (`f.a`, `f.c`, `binding.i()`). Nobody can tell what they do without digging, and they don't match how other code refers to data binding. The adapter should use the readable, documented data-binding entry points and keep the same row behaviour.

Today `getView` in `PurchasedAdapter` handles two cases. When `view` is null, it inflates `purchased_item_layout` through `f.a(...)` with attach set to false. Otherwise it pulls the existing binding off the recycled view with `f.c(view)`. It fills the order id, time and image, then returns `binding.i()` as the row. The intent is only readable from the comment and the argument shapes.

I'll switch to `DataBindingUtil.inflate` with the same four arguments, `DataBindingUtil.getBinding` for recycled views, and `getRoot()` for the returned view. That makes the inflate, reuse and root steps explicit without changing the flow. Keeping the existing null check is better than always inflating, because recycling is the point of the branch.

One edge case remains: `getBinding` returns null if a recycled view was never bound, and the code still assumes it was. The same renaming is probably needed in `KeyBoardAdapter`, the generated binding classes and their `e` component type. Other callers still need a look.

A test should check that a null view inflates a new row, and that a recycled view comes back as the same root, rebound with the new bean's text.